Several game classes carry public getters that only the test suite calls: ProgressBar's value getter, Animation's enabled check and UiComponent's id getter. Production code should not widen its API just for tests, so these getters should go. The tests still have to check the same state.

The tests read the loading bar's value through ProgressBar.getValue(), whether animations are running through Animation.isEnabled(), and the focused component's id through UiComponent.getId(). As far as I can tell nothing in the game itself calls these, so they are test-only surface on final or core classes. The test support already has a generic reflective `field(object, name)` helper. PauseTest uses it for `paused`, `gameLoop` and `running`. Reading `value`, `enabled` and `id` through it lets me delete the getters without touching the fields. I'm not adding a package-private accessor, because the tests live in another package.

The catch is that `field` throws a checked exception. So `focused`, the MenuTest animation test and PauseTest's new `running` helper all need `throws Exception`. In PlayTest the generic result has to be cast to `int` for `assertEquals`, and the ProgressBar import goes away. The assertions must stay exactly as strict as before. The bar must read 100, and the animation must be disabled after its passes end.